The binding classes, ImageGridBinding among them, implement an interface named X0.a_2, whose meaning is unclear, and expose their root view through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so the usual view-binding tooling and conventions work with them.

ImageGridBinding currently implements X0.a_2 and overrides b(), which just returns the ConstraintLayout rootView. Nothing about that name says "root view", and the library code and helpers that expect a ViewBinding can't accept these classes. The shape already matches ViewBinding exactly: one no-argument method that returns a non-null View. So the fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Its body, the @Override and @NonNull annotations, and the fields all stay as they are. I swap the X0.a_2 import for the ViewBinding one. The class comment about four icons and three cells is untouched.

The same rename has to go through every sibling binding: CardImageBinding, ShimmerFrameBinding, ConstraintRootBinding and the others. Some Javadoc comments there still say "b() returns", which I should update. Every caller that calls b() on a binding, or types a variable as X0.a_2, probably needs to change too. A compile check catches those. A test should pin down that getRoot() returns the same instance as rootView.